The settings screen's code calls the preference, dialog and fingerprint library APIs through short, opaque method names such as group.I(), preference.a(...), builder.b(...) and fingerprintManager.a(). It is unclear which documented methods these are, so the file is hard to read and review, and it probably will not build against the published AndroidX libraries. The screen should call the public library API by its documented names. What the screen does must not change: list summaries, visibility of entries, the fingerprint enrolment and scan dialogs, and the fingerprint switch.

Today SettingsFragment does the usual settings work, but through calls whose meaning I can only infer from context. updateSummaries walks a PreferenceGroup with I() and getPreference(i), and for a ListPreference it calls preference.a(listPreference.N()). The fingerprint dialog is built with builder.b, builder.a and builder.a(). onActivityCreated inflates with b(R.xml.settings). Visibility is toggled with d(false) and d(true), the fingerprint switch is set with e(true) and read with G(), and enrolment is checked with fingerprintManager.a().

The cause is the same in every case. None of these names is the library's documented API, so the code depends on something other than the published AndroidX surface. The other fragments share the problem. LoginFragment and FingerprintLoginFragment use types such as a.g.e.a.a_2 and a.o.l, which become FingerprintManagerCompat and Scene. The fix I want is to name every call by the real method it stands for. An adapter or wrapper that keeps the short names would only hide the problem, and so would pinning the project to whatever currently resolves them.

The trap is that one short letter means different things on different receivers, and even with different arguments. On the AlertDialog.Builder, b(String) here is setTitle, because the dialog's body is a custom view. Yet in FingerprintLoginFragment a(String) is setMessage and b(int, listener) is setPositiveButton. Also, b(View) is setView, a(int, listener) is setNegativeButton, and the bare a() is create. On preferences, a(CharSequence) is setSummary and d(boolean) is setVisible. e(true) on the fingerprint switch is setChecked, but e(pref) on the PreferenceScreen is removePreference. I have to map each call from the receiver's type and the argument types, never from the letter alone. Where the mapping is ambiguous, I decide it from what the surrounding comments say the code does, for example that the switch is turned on only after a scan succeeds.

The fragment's own calls become the documented ones too. b(R.xml.settings) is addPreferencesFromResource, which fits the comment that preferences are inflated in onActivityCreated. fingerprintManager.a() is hasEnrolledFingerprints, which both the enrolment branch and the onActivityResult check for requestCode 1001 rely on. listPreference.N() is getEntry, so the summary shows the readable entry and not the stored value. isChecked replaces G() in onPreferenceChange.

Beyond this file, the related fragments need the same treatment. That covers their field types and imports, the transition classes, TabLayout.Tab and its methods, and FingerprintManagerCompat.from. The enrolment notice becomes a small helper whose request code is 1001, the same value this fragment compares against in onActivityResult. I will keep the literal here for now and check that the two stay equal. I still need to look at the remaining files for other short-named calls against these libraries.

A test should pin down behaviour, not names. A ListPreference's summary should equal its selected entry, and nested groups should be walked. The proxy entry should be hidden and the accessibility entry visible. The build version summary should read "15.5.18 (198)". removeFingerprintPreference should drop the fingerprint entry from the screen. Toggling the fingerprint switch should leave it unchecked until a successful scan sets it checked. The scan dialog should have the confirm title, the custom view, and a cancel button that only dismisses it.